The auth screens, including the PIN-code screen, get their dependencies by asking the app component for a generic component and casting it to an auth injector. That cast only fails at runtime, and the PIN screen uses a different accessor from its sibling auth screens, so the wiring is easy to break unnoticed. The shared binding base class now treats the view binding as nullable, and these fragments no longer compile against it. The PIN screen should inject through the typed auth component the holder now offers, and should build against the nullable binding. Its behaviour must stay exactly as it is.

Right now `PinCodeFragment.onAttach` calls `AppComponentHolder.get().appComponent().fragmentComponent()` and casts the result to `AuthFragmentInjector` before calling `injectPinCode(this)`, and only then calls `super.onAttach`. The other auth fragments do the same kind of cast, but they go through `authComponent()` and cast to `AuthComponent`, so the PIN screen is already the odd one out. The compiler never checks a cast like this. If the component graph is reorganised, the first sign would be a `ClassCastException` when the screen attaches.

The holder now exposes the auth component directly as a typed property, reached through `.get()`, so I can call `AppComponentHolder.get().authComponent.get().injectPinCode(this)` with no cast. I considered keeping `fragmentComponent()` and only tightening its return type. But the enter-phone and create-password fragments are moving to the same `authComponent.get()` call, and the tutorial fragment gets the matching `tutorialComponent.get()`. One access pattern across features is worth more than keeping the old entry point. The order stays the same: injection still runs before `super.onAttach`, so anything that reads the presenter during attach still finds it set. After this, the `AuthFragmentInjector` import is unused and goes. Whether the type itself can be deleted needs a look at its other users.

The second half of the work comes from the base class. `BindingFragment` now exposes `binding` as nullable, which is probably there to let it clear the reference when the view goes away. Every access in this fragment has to deal with that. I could use `?.` and quietly skip work when the view is missing, but that would hide real lifecycle bugs. For example, a `render` call that arrives after `onDestroyView` would silently do nothing instead of surfacing. All the current uses run in `onViewCreated`, in `render`, and in the presenter-driven view methods (`showError`-style tinting, `clearPinInputs`, `clearPinInput`, `animatePinDot`, `showConfirmHint`). These are expected to run only while the view exists, so `binding!!` keeps the existing fail-fast behaviour and changes no logic. The sibling fragments take the same approach, which keeps the codebase consistent.

A few spots need care. In the error method, the vibration runs inside a launched coroutine after `delay(100)` and already goes through `context?`. The dot tinting runs synchronously after the launch, so asserting the binding there is no riskier than before. The nested `binding!!.pinProgressView.errorColor` inside the `forEach` lambda reads the same non-null binding. In `clearPinInput` and `animatePinDot`, the assertion moves to the receiver of `apply`. The guards inside stay untouched: the `filledCount == 0` early return and the `filledCount >= maxCount` `return@apply`. Index bounds behave exactly as they do today. `render` still maps a null text resource to an empty string.

I will not change anything else in the file. The click listeners, the keyboard listener and the splash-versus-create flow setup in `onViewCreated` only gain the assertion. The rest of the project probably has more fragments on the old cast-based or non-null-binding access. I will sweep those alongside, because the build will flag any binding use I miss.

For tests, the main thing to pin down is that the PIN fragment attaches and gets its presenter injected through the auth component without a cast failure. A fragment scenario that launches it and checks that the presenter is non-null right after attach would do. The dot behaviour should also be covered, since every method there was touched. Clearing with zero filled dots must be a no-op, extra digits past `maxCount` must not fill more dots, an error must tint all dots with the error color, and the confirm hint must repaint only the first `filledCount` dots.